The attachments fragment subcomponent does not compile. Two list-restriction applier providers, `listRestrictionApplierProvider` and `listRestrictionApplierProvider2`, are handed to factory calls whose parameters expect a differently parameterised provider type, so the Kotlin compiler rejects the arguments. The wanted outcome is for the component to compile again and wire the same provider instances as it does now, with no change in runtime behaviour.

In this subcomponent, two factory calls take a list restriction applier provider next to the other providers. One call also takes the task management API service, company and auth facades, and mappers. The other takes the QR code API, the task DTO mapper and the follow-up task mapper. The providers passed are `listRestrictionApplierProvider` and `listRestrictionApplierProvider2`. Their declared generic type probably does not match what the consuming factories expect, perhaps because of variance or a raw or erased type argument. Kotlin enforces generics strictly, so the call sites fail to type-check even though the objects are correct at runtime.

I don't want to change the declared types of those fields or the factory signatures here. Other code probably depends on them, and this class only wires instances together. The smallest fix is a file-private generic `uncheckedCast` helper, with the `UNCHECKED_CAST` warning suppressed once, applied at only these two argument positions. The target type is inferred from the parameter, so each call site stays short. Because generics are erased, this cast cannot fail at runtime on a type-argument mismatch. A test should confirm that the component builds and that the attachments fragment's dependencies resolve to the same applier instances as before.